ModuleUtils.throwOverrideError takes its factory as the opaquely named type c_2 and reads the definition through a method called c(). That makes the override error path hard to read or check. It should take Koin's InstanceFactory and report the factory's bean definition, with the message unchanged.

Today throwOverrideError checks that factory and mapping are non-null. It then always throws a DefinitionOverrideException whose message is "Already existing definition for " plus factory.c() plus " at " plus the mapping. The catch only rethrows the same exception through sneakyThrow. The problem is naming. Neither c_2 nor c() says what it is, although DefinitionModule's registration code already treats the factory's c() result as its bean definition. DefinitionModule is moving its instance map and registerInstance to InstanceFactory, so this helper has to accept the same type, or callers passing those factories probably won't compile. Any other callers still passing c_2 need a look.

I'll switch the import and the parameter type, and read getBeanDefinition() instead of c(). I'll keep the message wording, the null checks and the throw/rethrow behaviour as they are. A test should pass an InstanceFactory and a mapping string. It should assert that DefinitionOverrideException is always thrown and that the message contains the bean definition's string form and the mapping.